API clients are obtained through several different entry points across the app, including AppComponents.apiFactory(), ServiceLocator variants and AppServices. This makes the wiring hard to follow and maintain. Every screen and loader should get its API client from one shared application-level source, so service creation stays consistent.

In ResourceSubscriber the constructor builds a SingleMaterialize service through AppComponents.apiFactory(). It calls getRecords with the query's type, profileId, fromDate and toDate. The request subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and both consumers get the result. Other classes reach the same kind of factory through ServiceLocator, AppServices or another helper with an unclear name. The problem is this scattering, not the request logic. I want every call site to use HHApplication.getApiClient(). I will swap only the factory lookup here and keep the threading and consumers exactly as they are.

The same swap is needed in the other activities, fragments and Kotlin classes. Kotlin files need an import of o.HHApplication. Some call sites previously resolved repositories or a Navigator from a container rather than creating services, so that needs a careful look. A test should confirm the loader still delivers success and error on the main thread.